The drawer screen no longer compiles against the project's binding classes. It still refers to a drawer-specific generated binding under the databinding package, and that type is unavailable now. The activity should cast its inflated binding to the current main-activity binding and hook up the main view model again, so the app builds and the drawer UI still receives its data.

Right now DrawerActivity imports ActivityDrawerBinding from com.bean.edu.toefl.words.databinding. It casts the BaseActivity `binding` to that type inside initData() and assigns `viewModel` through the Kotlin property syntax. The `drawerBinding` field is declared with the same type. With that class gone from the build, the import, the cast and the field all fail. The binding this screen should use is ActivityMainBinding in the com.bean.edu.toefl.words.binding package, so I swap the type in all three spots. I also switch to an explicit setViewModel(mainViewModel) call. I'm not certain that class exposes a Kotlin-visible `viewModel` property, and the explicit setter is the safer form.

The layoutId still returns R.layout.activity_drawer. Because the cast is checked only at runtime, it only works if the inflated binding really is an ActivityMainBinding. If it is not, initData() throws a ClassCastException. I need to check how BaseActivity creates `binding` for this layout and confirm the two line up. A simple launch test should confirm the activity starts, the cast succeeds, and the view model is set on the binding.